Payment and booking screens each turn a failed request into HttpsErrorCodes, and expand payment bottom sheets, through their own error-mapper helpers, with different names. The confirmation screen alone calls two of them, `parse` and `fromThrowable`. The same server error can therefore give a different reason or text depending on the screen. Every screen should read failures the same way, so that error dialogs and fallback messages stay consistent across confirmation, rental confirmation, corporate profile, pending payment and the payment panel. Users should see the same message for the same failure.

In this fragment there are four failure callbacks. One shows a dialog whose missing reason or text falls back to generic strings. One marks the fare unavailable and shows a dialog only on HTTP 400. One is the confirm failure that redraws the panel from the last good estimate. The last is a path that logs through DebugLog. The first three call `ErrorMapper.parse(throwable)` and the last calls `ErrorMapper.fromThrowable(error)`, so even this one file mixes two entry points. The other screens use their own ErrorMapper classes in different packages, under names like `getErrorCodes`, and expand sheets through yet more names such as `attachSheetView`, `setupBottomSheetView`, `onSheetShown` and `expandSheet`. These duplicates drift apart, and that is the cause.

I am moving every throwable-to-codes conversion onto one shared `PaymentUtils.parseHttpsErrorCodes`, and sheet expansion onto `PaymentUtils.expandBottomSheet`, both in the payments utils package next to PaymentActionHandler. I am not picking one existing ErrorMapper and pointing everyone at it, because they live in feature-specific packages and would drag unrelated dependencies into other screens. I keep the ErrorMapper import in this fragment for now. Whether anything else here still uses it needs a look before I drop it. PendingPaymentActivity still needs ErrorMapper for `buildErrorDetails`.

The shared parser has to behave like the old ones on the edges callers rely on. Some callers null-check the result. The 400 branch here expects empty header and text when the body cannot be parsed. I should also check whether `parse` and `fromThrowable` really differed, because switching the DebugLog path could change what it shows. A test should pin these cases: an HTTP 400 with a valid body gives its reason and text; a 400 with a malformed body gives the fallback the dialogs expect; a non-HTTP throwable gives the result the null checks are written for.